Suggest has small readability problems. In the suggestion path, a result list is declared in one place and assigned further down. The annotation helper builds a word into a local variable only to return it. The language download service is bound using a bare 1 flag with a comment explaining what it means. I want this code to say what it does directly, with no change in behaviour, so it is easier to maintain.

Right now the suggestion method declares an ArrayList called typedWordSuggestions without a value. After the comment about debug annotation, it assigns it with a ternary: annotateSuggestions if debugEnabled and the list is not empty, otherwise suggestedWord. I can fold that into a single declaration and keep the comment above it. The emptiness guard has to stay, because the comment notes that annotateSuggestions reads index 0. The annotation helper puts a new SuggestedWord into a local only to return it, so I can return it directly with the same word text, score, kind and origin.

In the download thread, bindService gets the literal 1, and a comment says that is Context.BIND_AUTO_CREATE. Using the named constant says the same thing, so the comment can go. I need to check that Context is imported in this file. It probably is, since the method already takes a context, but I should confirm that the name resolves. This is the same kind of cleanup as replacing the thread priority literal with Process.THREAD_PRIORITY_BACKGROUND elsewhere. Behaviour stays identical, so the existing tests should pass unchanged. A test could still check that debug annotation is skipped for an empty list.